When an immediate order cancel fails, the customer deposit processing in executeImmediateCancel still runs as if the cancel had gone through. Deposits should only be touched after the cancel succeeds, and the failure status should go straight back to the caller.

Today executeImmediateCancel calls executeImmediateCancelPO and keeps its result in returnStatus. Whatever that result is, it then casts the process object to OmOrderAction, reads the customer ID, and loads the customer's CalculatedDeposit records to work on them. The comment even says the deposit step runs regardless of what the cancel returned. So a failed cancel can still change deposits for an order that was never cancelled.

The smallest fix is to check returnStatus against ErrorCode.successCN right after the cancel call and return it at once when it differs. This also skips the cast and the deposit lookup on that path. The method already returns the cancel status, so callers see no new codes. I also want the comment to say the deposit step runs only on success. I still need to check whether any caller relies on deposits being adjusted after a non-success status. A test should show that a non-success status from executeImmediateCancelPO comes back unchanged and no deposits are processed, and that deposit processing still happens on successCN.